Several area feature implementations, including ComplexOrder8AreaImpl, Order7AreaImpl and Order5AreaImpl, work out forward and reverse associations by hand. For PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex, each one pulls every association of the type. It then casts each to the concrete map-data association class and compares this feature's id against the source or target. The same filter is copied into dozens of methods and ties these classes to one association implementation. Direction should be answered in one place, so these accessors can ask for "forward" or "reverse" directly. What each accessor returns must not change.

Take getForwardPlaceWithinPlace in ComplexOrder8AreaImpl. It calls getAssociations with the association type, loops over the result, and casts each entry to MapDataAssociation. It keeps the entry when getId() equals getSourceFeatureId(). The reverse accessor is the same except that it compares against getTargetFeatureId(). The AssociationComplexFromComplex and AssociationComplexToComplex pairs repeat this pattern. Order7AreaImpl, Order5AreaImpl and other area implementations carry near copies that differ in braces, formatting, final modifiers and @Override annotations.

There are three problems. First, the cast to MapDataAssociation is an assumption buried in every accessor. Any association that is not that class fails the cast at runtime instead of being handled. Second, deciding which end of an association a feature sits on belongs to the feature and association layer, not to each generated-looking Impl class. Having it in many places invites drift, such as one copy comparing against the wrong end. Third, each call walks every association of the type and throws away the half it does not want. A central lookup could answer that more directly later.

I am replacing the hand filter with calls to getForwardAssociations and getReverseAssociations on the inherited feature, passing the same model.TTOM_Core.ASSOCS constant. The loop bodies then only cast to the specific interface, such as PlaceWithinPlace, and add to the list. I keep the GenericFactory.newList() collection and the per-item cast to the specific interface so return types and callers stay as they are. Another option is a small private helper in each Impl that takes a boolean for direction. That removes the duplication inside a file but keeps the MapDataAssociation cast and the copies across files, so it fixes the wrong layer. The MapDataAssociation import then has no use in these classes and goes.

Self-referencing associations need care. With the current code, an association whose source and target are both this feature appears in both the forward and the reverse list. The directional lookups need to behave the same way, and I still need to confirm how they are implemented on MapDataAreaFeature or its parents. Id equality is the other point. The current code uses getId().equals(...) on the feature's id, so the central lookup must compare ids the same way and not by reference. An empty association set must still give an empty list, not null.

This is not limited to one class. ComplexOrder8AreaImpl, Order7AreaImpl and Order5AreaImpl all change in step, and probably every other area feature implementation that uses the source and target id comparison. I will search for remaining casts to MapDataAssociation followed by getSourceFeatureId or getTargetFeatureId, so no copy keeps the old path. The directional lookup methods must be reachable from MapDataAreaFeature, so I need to check that base class, or add the methods there if they are missing.

A test should build a feature with several PlaceWithinPlace associations: some where it is the source, some where it is the target, and one that points to itself. It should then assert the exact contents of getForwardPlaceWithinPlace and getReversePlaceWithinPlace. Similar checks for the two complex association types on at least one implementation would catch a wrong constant or a swapped direction. An empty-association case pins down that both accessors return empty lists.